Each screen that uses the Custom Tabs helper calls the same few operations by different names: bind, bindService, bindCustomTabService, setCallbacks, setBrowserCallbacks, launchUri, launchUrls, and more. The home screen is one of them. All screens should use one shared helper with a single vocabulary that matches Android Custom Tabs terms, so the code is easier to read and the screens stay consistent.

In the home screen, the fragment takes CustomTabActivityHelper from the `o` package, an unclear name. It binds with bindCustomTabService and registers a CustomTabActivityHelper.ConnectionCallback through setBrowserCallbacks. On connect, it calls launchUri with the feedback-form URI and two nulls. In onDestroyView it clears the callback with setBrowserCallbacks(null) and then calls unbindCustomTabService. The logic is fine, but the names differ from most other screens. Settings, About Us, Contact Us, the QR list, registration and the terms dialog use varying spellings for bind, set-callback, launch and unbind. I am moving all of them to the helper in the `common` package, so each one has to change. I could keep the old names as aliases, but that leaves the same inconsistency in place. Renaming to the Custom Tabs terms (bindCustomTabsService, setConnectionCallback, mayLaunchUrl, unbindCustomTabsService) makes every call site read the same.

Behaviour must stay as it is. The callback still has to be cleared before unbinding, so a late connection cannot act on a destroyed view. The arguments to mayLaunchUrl stay the same. The other `o` imports, such as CustomTabResources, stay. I still need to check that the helper's interface name matches what this fragment implements. A test should pin down that bind and unbind are paired, that the callback is nulled before unbinding, and that the connection passes the feedback URI with null extras and no other URLs.